The preview device interface uses method names that do not match what its implementations return. getWidth returns a size code, getHeight returns the camera id, getStatus returns the camera type, getErrorCode returns the facing, getFrameCount returns a rotation, and open returns the fps. isSupported checks camera id and type, and release actually starts the preview. Callers are easily misled, and the interface comments describe behaviour that no implementation has. The interface and every stream class should use names, parameter names and comments that say what each method really does. The runtime behaviour must not change.

Today IPreviewDevice declares methods whose names and comments describe a different contract from the one its implementations follow. In the Camera2 stream, getWidth returns videoSize and getHeight returns cameraId. getStatus returns cameraType, getErrorCode returns facing, open returns fps, and getFrameCount returns 0. isSupported compares cameraId and cameraType, and release calls startPreview. The UVC and legacy Camera streams follow the same pattern. CameraStream returns its rotation from getFrameCount. Anyone reading the interface would treat getWidth as a pixel width or release as teardown, and that is a real risk of misuse.

The cause is naming, not logic. So I am renaming the methods to match the values they already return, and keeping every body as it is. The new names are getVideoSize, getCameraId, getCameraType, getFacing, getFps and getPreviewRotation. matches replaces isSupported. beginPreview replaces release, because it runs once the surface exists and starts the preview. getFormats becomes getSupportedVideoSizes, since the list holds size codes. startUsbPreview becomes start, because the non-USB streams implement it too. I am also renaming the interface parameters of configure and start to the values the implementations actually use. Another option is to change the bodies to fit the old names. That would change behaviour for every caller and would need width and height data that these classes do not hold as pixels, so renaming is the smaller and more honest fix.

The interface, Camera2VideoStream, UvcVideoStream and CameraStream all have to change together, or they will not compile. Comments that mention startUsbPreview or release() need the new names. Every caller of these methods across the project still needs a look, probably in the camera manager that looks up streams by id and type. Reflection or string-based lookups would not be caught by the compiler, so those need checking as well.

Nothing should change at runtime. Tests should pin that down. For each stream type, getCameraId, getCameraType, getFacing and getVideoSize should return what was passed to start, or the documented defaults before it, and getFps should return the fps after any clamping. matches should be true only when both id and type agree. getPreviewRotation should be 0 for the Camera2 and UVC streams, and getSupportedVideoSizes should never be null for UVC.